In the class that prints a WebView to PDF and shares the result, some local variable names do not say what they hold. The generated PDF file name is held in a variable called `sss`, and the two share paths keep the FileProvider URI in `photoURI`, even though the file is a PDF and not a photo. These names make the code harder to read and suggest the wrong thing. I want the names to describe their contents, with no change in behavior: the same file names, prompt text, URIs and intents as today.

In `createWebPrintJob` the file name is built from `Calendar.getInstance().getTime()` plus ".pdf" and stored in `sss`. That value is used twice. It goes into `PdfView.createWebPrintJob`, and in the success callback it is appended to the `do_you_want_to_download` string for `PdfView.openPdfFile`. Later, in two share blocks, `FileProvider.getUriForFile` is called with the application id plus ".provider" and `fileWithinMyDir`. The result is stored in `photoURI` and put into `EXTRA_STREAM`. The names are the whole problem. `sss` tells a reader nothing, and `photoURI` looks like it was copied from image-sharing code, which invites confusion about what the intent sends.

This is a pure rename. I'll call the name variable `fileName` and the URI `pdfUri`. Both are locals, so nothing outside these methods can see them. The callback captures `fileName` from the enclosing scope, and that still works because the variable stays `final`. Each share block declares its own URI variable inside its own try scope, so renaming both to `pdfUri` does not clash. I am not touching the timestamp-based naming, which can still collide for two saves in the same second. I'm also leaving the existing comments, the intent flags and the catch blocks as they are. Extracting a helper for the duplicated FileProvider code is tempting, but that would go beyond a readability fix.

Nothing else has to change. The variables are method-local, and no string resources or manifest entries depend on them. It is still worth a quick search of the project to confirm that neither old name was used anywhere else. Any test would only need to pin down unchanged behavior. The PDF name should still be the date string plus ".pdf". The download prompt should still end with that name. The share intent's `EXTRA_STREAM` should still carry the FileProvider URI for `fileWithinMyDir`.